ROW and COLUMN given a multi-row or multi-column range return only the first number. That makes common array formulas fail, such as {=SMALL(IF(B1:B3>4,ROW(A1:A3)),1)}, which looks for a row number per cell. A range should give one number per row (or per column). Where a single value is wanted, the first one should still be used.

Right now ROW and COLUMN with a range argument compute box(area(a, 0)) and return box[0] + 1 or box[1] + 1. That is only the first row or column, whatever the size of the range. So IF(B1:B3>4, ROW(A1:A3)) has a single scalar to pair with three conditions, and the array formula gives the wrong row. I'll compute the extent n from box[2] - box[0] for rows, or box[3] - box[1] for columns. When n is above zero I'll return a CallContext.AreaValues shaped as a column (n+1 by 1) for ROW or a row (1 by n+1) for COLUMN, holding consecutive numbers. Returning an area rather than a flat list should let it line up element-wise with range conditions. Single-cell ranges keep the scalar path, and so does the no-argument case.

I'm relying on the existing scalar-coercion path to take the first element when a plain cell holds =ROW(A2:A3). That still needs checking. The test should pin that case to 2, and {=SMALL(IF(B1:B3>4,ROW(A1:A3)),1)} to the expected row. LARGE/SMALL also change alongside so they accept an array of k.